Number-range fields in the catalog forms reject the endpoints of their own configured range. With field options "1,10", entering 1 or 10 shows the help-text error, and only 2 through 9 are accepted. Users expect both endpoints to be valid. The forms should accept the full inclusive range.

In CatalogMenuContentDetails, the number-range check splits the field options into startrange and endrange. It then compares the seekbar value with strict less-than and greater-than, so a value equal to either bound falls into the else branch. That branch shows getAttributeHelpText1 as a toast and skips adding the value to Shared.logincatalogformmap. The comment even documents this exclusive behaviour. The fix is to make both comparisons non-strict. That keeps the existing structure: the same success path putting the value into the map, the same toast path. I am not adding a separate special case for the endpoints.

The same exclusive check is repeated in the other catalog form activities. They include CataLogForm, CataLogFormView, LoginCataLogForm and CataLogFormOLD, where the check is inverted and rejects when min >= c or max <= c. All of them need the same change, or the forms will disagree about which values are valid. Any remaining copies still need a look. A test should pin down that, with options "1,10", 1 and 10 are accepted while 0 and 11 still show the help text.